The podcast album screen calls one oddly named helper, imported from an unrelated library package, for two different jobs: defaulting the uploader's possibly-null uid when the avatar or uploader name is tapped, and making the uploader name visible. This is hard to read and ties the screen to an internal package. It should use clear, purpose-named project helpers with the same behaviour.

In the observer that binds album data, both `binding.avatar` and `binding.uploadName` get `debounceClick` handlers that call `goContactInfo(remoteUserInfo?.uid.uuxk9i())`. Later, `binding.uploadName.uuxk9i()` is called on the view just before its text is set to the nickname. The same unclear name, imported from `com.google.gson.internal`, is doing two different jobs: turning a nullable uid into a non-null value, probably zero, and revealing a view. A reader cannot tell either intent from the call site. An internal package of a JSON library is also the wrong place for the screen to get UI or null-handling helpers.

I'll replace the uid calls with `orZero()` and the view call with `show()`, and swap that one import for the two helper imports. These helpers come from `androidx.compose.animation.core` and `androidx.compose.foundation.layout`. I still need to check that they are the extensions the project means to use here: `orZero` must accept the uid's nullable type and return the type `goContactInfo` expects, and `show` must apply to the view type of `uploadName`. Setting `isVisible = true` directly, with the existing `isVisible` import, would also work for the view. But `show()` reads the same and keeps it in line with the rest of the project. A test should confirm that when `remoteUserInfo` is null, tapping the avatar or uploader name still calls `goContactInfo` with 0, and that `uploadName` is visible after an emission.